WebViewFragment looks up its background colours and its layout through raw numeric resource IDs. These break as soon as the resource table is regenerated, and they say nothing about which resource is meant. The fragment should refer to those resources by name.

Right now the background-colour helper checks the night-mode bits of uiMode. It returns the colour behind 2131100428 when UI_MODE_NIGHT_YES is set, and the colour behind 2131100461 otherwise. onCreateView hides the support action bar and inflates layout 2131492932. Those integers only match the current generated R values, so any added or removed resource can silently point them at something else or crash the lookup. Other classes in the project also use 2131100461, and they are getting the same cleanup, which maps it to R.color.white. That lets me map the IDs to R.color.webview_night_bg, R.color.white and R.layout.fragment_webview, keeping the same theme argument and the same inflate call.

The other option is to leave the literals and add comments. That does nothing against the numbers drifting. Behaviour should stay identical, so I still need to confirm that each name resolves to the ID it replaces. A useful check is to open the fragment in light and dark mode and confirm the background colour and the layout both load. R also has to be in scope here; it probably is already, but that needs a look.